The points mall page never loads the user's points balance. The header that should show the current point total and count (for example 1247 points and a count of 2) stays empty. The page should fetch this data for the logged-in user and show it when it opens.

In IntegralFragment, getIntegralData() has an empty body. Whatever calls it, nothing is ever requested, so text_integral and text_count never get filled. The fragment already has mHttpObserver and uses HttpManager. So the fix is to call HttpManager.getInstance().getIntegral with that observer and the user's login id. I read the id from the "info" shared preferences under "loginId" through TravelApplication, which means adding that import. If no one is logged in, the id falls back to an empty string and the request still goes out. I don't add a separate guard here, though what the server returns for an empty id still needs a look.

I still have to check that mHttpObserver's result handling actually writes the integral total and count into the views. The request also finishes asynchronously, so the test has to wait for the result. It should use AppTestSupport.waitUntil until text_integral shows "1247", then check that text_count shows "2", next to the existing banner and category checks.